The Koin factory for the weight remote repository passes constructor arguments by names the implementation no longer uses: the endpoint and `meRepository`. The build breaks, and the wiring no longer matches the program-user naming used elsewhere. The factory and its doc comment should use the repository's current parameter names.

Right now `WeightRemoteRepositoryFactory` builds `WeightRemoteRepositoryImpl` with the named arguments `weightEndpoint` and `meRepository`. It resolves a `WeightEndpoint` and a `ProgramUserRepository` from the scope without a qualifier. The constructor parameters are now `endpoint` and `programUserRepository`, so Kotlin named arguments no longer bind and this file fails to compile. The rename follows the wider move from "me"/"patient" names to "program user" names. The blood pressure factory and the use-case module are making the same move.

I'll keep named arguments and just update both names. Switching to positional arguments would tie the factory to parameter order, so that's no better. The two `scope.get` lookups stay unqualified, exactly as they are now. The doc comment still says `meRepository` receives the repository, so I'll update it too. A test should check that this factory resolves from a Koin scope with both bindings present and returns an instance. The repository's own tests should probably still be checked against the renamed parameters.